When I expand an array or other indexed variable in the DAP-based debugger, the listing does not start at the first element. The indexed children are requested from an offset of 100, so the first hundred elements of a collection are never shown, and a small array can show no elements at all. Expanding an indexed variable should list its elements from index 0 onward, with later batches still loading on demand. The runner test should cover this so the offset cannot creep back in.

In DefaultDapXValue, computeChildren loads indexed children through variable.loadVariables with VariableFilter.Indexed and a hard-coded start of 100. Each emitted batch is appended to the node, and while remaining is above zero the node shows a "more" link and collection waits. Starting at 100 means the adapter is asked for elements beyond the first hundred. For an array with only three elements that request is past the end, so the user probably sees nothing useful. The fix is to pass start = 0. The paging and "more" handling already continue from there, so I leave that logic as it is and don't add any per-node offset state.

To test it, the played adapter in the runner test has to answer indexed requests. Right now its variables handler returns the "count" local for reference 5 and an empty array for anything else. I'll add a branch: when args.filter is VariablesArgumentsFilter.INDEXED, it returns args.count variables named "[start+i]". That way the names in the reply show the start the client sent.

In DapProgramRunnerTest, after the locals check, I build a Variable "items" with variablesReference 6 and indexedVariables 3. I wrap it with DapVariableBase.create and put it in a DefaultDapXValue that reuses the factory and commandProcessor of the existing "count" value. Then I call computeChildren with a composite node. The node completes a future on the first non-empty batch, runs addNextChildren when tooManyChildren fires, and fails on setErrorMessage. The test asserts that the names are "[0]", "[1]", "[2]" within ten seconds. This pins down that the request starts at the first index and asks for exactly the three elements.